The debug page gets a game tab. It should list the games from one tab of the recommended-games service and start the chosen one the same way the home page does: the built-in idiom game opens at its first level, and an engine-only game gets the home page's note that this device can't run it. Today the welfare request manager has no way to fetch a single recommend tab, so the list has nothing to load.

NetApiManager holds a Retrofit service interface with the welfare requests: page data, sign-in and openBox, which is a POST to welfare/box/open carrying the auth token as a `_token` query. Each public method wraps a service call in the private generic subscribe helper, which delivers the answer on the main thread to an ObserverCallBack. Nothing here fetches recommended games. The debug page needs one tab of them, so I add a GET to recommend/tab that returns BaseResponse<RecommendTab> and takes the `_token` query plus a `tab` query. I also add a public recommendTabForSingle(tab, callBack) that supplies AccountUtil.getAuthToken() and goes through the same subscribe path. Callers then get main-thread delivery and a Subscription they can unsubscribe, just like the existing calls. I put it here rather than building a separate Retrofit client in the debug code because the token handling and scheduling already live in this class. The class comment gets updated to mention the new request.

Starting a game happens elsewhere. HomeActivity gains a static startGame(context, cell, level, nexCoins) that reports whether a game started, and a Kotlin DebugUtil calls it with level 1 and 0 coins. The debug activity test should pin down the result: the spinner loads two games with "成语英雄" first, the built-in one launches GamePlayActivity, and the other shows the hint dialog naming "跳一跳" without starting an activity. That test probably depends on the test game server answering recommend/tab, which I still need to check.